Coroutine scopes in the UI code are typed against several different `CoroutineScope` look-alikes, such as `coroutines.TaskScope`, `async.CoroutineScope` and `scopes.CoroutineScope`. In `HomeNavConfig` this means the scope passed as `extra` does not match what other code hands around. Every scope should be the standard kotlinx.coroutines type, so that scopes flow between screens without mismatched types.

In `HomeNavConfig`, when `variant` is not 0, `extra` carries a scope. Today it is typed through the `coroutines.TaskScope` import, and the class doc also calls it a TaskScope. Other classes use their own differently named `CoroutineScope` imports for the same role. The result is casts between unrelated names at the boundaries, which is fragile. I am moving everyone to `kotlinx.coroutines.CoroutineScope`. Here that means swapping the import and updating the Javadoc for variants other than 0 to say CoroutineScope.

I am not adding a wrapper or adapter type, because a single shared type is simpler. Some consumers, such as `TaskItemContent2`, `DispatchHandler`, `SubmitTextAction` and `ListsAndAlarmsContent`, still take `G3.e_2`. Call sites feeding them need an explicit cast for now, and whether those constructors should change too still needs a look. Any code that reads `extra` in `HomeNavConfig` and casts it to TaskScope probably needs checking as well. A test should check that the home navigation still builds its "store" and "more" routes with a real kotlinx scope.